The result-screen rank is sometimes wrong. A negative score, or a score of exactly 41, matches no threshold, so the rank from an earlier result carries over. Completion percentages of exactly 60, 79, 80 and 99 also add nothing to the score. A very slow run should always get the lowest rank, and every completion percentage should land in a band. The chapter test should confirm the slow-run case.

In GameScreen2 the rank score `a` is built from the completion percentage `c`. The bands use strict bounds (`c > 60 && c < 79`, `c > 80 && c < 99`), so the edge values fall through. After that, one branch adds `((480 - playTime) / 10) * 3`, which turns negative once playTime reaches 490. The thresholds start at `a >= 0 && a <= 40` and then jump to `a > 41`. A negative score, or a score of 41, sets no `gearLevel` and leaves whatever the previous result set. The fix is to make the bands inclusive, let everything up to 40 mean rank 0, and start rank 1 at 41. I could instead reset `gearLevel` before the checks, but that would still leave 41 and the percentage edges unhandled. Closing the gaps in the comparisons fixes the cause.

The test needs to show that the leftover rank does not survive. `gearLevel` is private, so I set it to 3 through reflection first, and the test method has to declare `throws Exception`. I then set playTime to 33'20", far enough past 480 seconds that the time term should push the score well below zero, though I still need to check which time branch applies. Once state 51 is reached, I wait for `GameScreen.scores[0]` to become 0. That value is probably the displayed rank, and it may appear a moment after the state change.